In the fuel-entry screen, the listeners that recompute the third field from the other two (amount from total and unit price, unit price from total and amount, total from amount and unit price) all use a local called `ssString` for the formatted result. The name says nothing about which value it holds, so it is easy to misread which field a block writes to, especially since the same name is reused across every branch. Each of these temporaries should be named after the quantity it formats. Behaviour must stay exactly the same.

Right now each recompute branch in the text-change handling of `addFuel` does the same thing. It computes a double (amount, oilprices or total) from the other two getters and formats it with `dcmFmt` into a local `ssString`. It parses that string back and compares it with the field's current value via `getamount()`, `getoilprices()` or `getTotal()`. Only when they differ does it call `setText` on the matching EditText. That comparison is deliberate, and the comment explains it: rewriting an unchanged value would move the cursor and text.

The problem is only readability. `ssString` shows up six times, in three listeners, holding three different quantities. When I read a block I have to trace back to the `dcmFmt.format(...)` call to see whether it is the amount, price or total. That makes a mismatch easy to miss, such as comparing against the wrong getter or writing into the wrong EditText. Naming the local after the quantity makes each block self-checking. `amountString` should go with `getamount()` and `amountEditText`, and likewise for `oilpricesString` and `totalString`.

I considered pulling the repeated format, compare and set sequence into a helper that takes the value, the current getter result and the target EditText. That would remove the duplication, but it changes structure in a handler where listener re-entrancy matters, and it goes beyond a naming cleanup. A pure rename within each block carries no behavioural risk. Each variable is scoped to its own if-branch, so reusing names like `amountString` in two different listeners causes no collision.

What has to stay fixed is everything except the identifier. That means the same `dcmFmt` formatting, the same `Double.parseDouble(...) != get...()` guard, and the same `""+` concatenation in `setText`. The comment that explains the guard and gives the 100/7.3 example stays. It now sits directly above the `amountString` lines it describes. Every occurrence in a block must be renamed together: the declaration, the parse and the setText argument. I'll check that no `ssString` is left anywhere else in the file after the edit, in case another branch I haven't touched also uses it.

No new test is strictly needed for a rename, but a behavioural check should confirm nothing shifted. Entering total 100 and price 7.3 should fill the amount with 13.7. If the amount already reads 13.7, it should not be rewritten, so the cursor stays put. The price-from-total-and-amount and total-from-amount-and-price paths should each update only their own field. Compiling cleanly is the main guard that every use was renamed consistently.